After a section refresh that brings new items, its views hear only that items arrived, never that the update ended. So the refresh spinner can keep spinning. Every update should end with a clear "update finished" signal, whether or not items came.

Right now, when an update finishes, SectionUpdater emits one result to section.updateListeners. It sends EmptyResult(false) if no items came and SuccessResult(false) otherwise. Views that stop the refresh spinner, or show the empty state, react to EmptyResult. After a successful fetch they never get it, so the spinner is probably left running. I could teach every listener to treat SuccessResult as an end signal as well. Instead I keep one meaning per result: SuccessResult means take the new items, and EmptyResult means the update ended. So I emit SuccessResult only when items is non-empty, then always emit EmptyResult. An empty update still sends only EmptyResult, as before.

Any listener that reads EmptyResult as "this section has nothing" needs a look. It should check the section's items, not the result. The class doc comment also needs to describe the new order.

On tests, the new video test probably relies on the technology feed's newest two items being a story and a video. That means the paging test in SectionUpdaterTest no longer fits that feed. I move it to a science section. The test should pin down that loadNextPage appends after the first two items, which stay unchanged, for 3 items in total. It should also check that "Science weekly, episode 12" is among them and that hasNextPage is then false.